When the red packet feed dialog opens the chat list page in the browser, the query string has a literal "&amp;" between parameters. The server therefore receives a mangled parameter instead of "title", so the page gets no title. The URL should carry both type and title parameters correctly.

In the click handler of RedPacketFeedDialog, the URL is built from LoginTextHelper.getStatusText() plus the fixed path "luckygroup/chat/list?type=4&amp;title=" plus a runtime-decoded title. That string goes to opts.setUrl and then to openBrowser. In Java source "&amp;" is not an escape. It is sent as is, so the query is parsed as type=4, then "amp;title" with the value. The title parameter never arrives. This is probably XML or HTML escaping that was copied into a Java literal by mistake. The fix is to write a plain "&" in the literal.

I am leaving the Base64 title argument and the prefix as they are. Nothing else in this method depends on the separator. Other URL literals in the project may have the same "&amp;" mistake and still need a look. A test should check that the built URL contains "type=4&title=" and has no "&amp;". Ideally it should also parse the query and confirm that both type and title are present.